Several branches of ActionTask's invoke cast their captured values to types that the rest of the project does not use. The names do not line up with the scope, opener, dismissable, funding, coordinates and navigation-event types that the code creating these tasks probably hands in. Because of that, the class either fails to build against those types or throws a cast error the first time one of these kinds runs: launching on a scope, opening a url, sharing, showing a location or opening an entity. The casts should name the types actually passed in, and each branch's behaviour should stay as it is.

ActionTask is a single Function0 that switches on a kind and reads its three captured values, first, second and third, by casting them. Kinds 5, 9, 13, 17 and 27 cast a value to CoroutineScopeHolder. Kinds 9, 13 and 17 hand it to FlowRunner.launch together with a SuspendBlock. Kinds 10, 14 and the default branch cast to UrlOpener. Kind 21 and the default branch cast to Dismissible. Kind 21 then builds an OpenEntity from the link's type and id. Kind 10 casts to FundingHolder and reads url, kind 14 casts to Coordinates and reads latitude, and kinds 9, 13 and 17 cast to ListPosition, ShareTarget and MessageState.

These names do not match the types the rest of the project uses. FlowRunner.launch very probably takes a kotlinx CoroutineScope, so the holder cast is wrong in every branch that launches. The other casts are probably wrong in the same way. The project's opener is UriOpener, its dismiss interface is spelled Dismissable, the funding value is Funding, the coordinate pair is DoublePair, and the navigation event is GoToEntity. The values kinds 9, 13 and 17 receive have the unclear names k74, ha and bs5. A checked cast to the wrong type compiles only if that type exists, and it fails at runtime as soon as the branch executes. So this is a real defect and not only a naming issue.

I could add adapter types with the current names and wrap the real objects where the tasks are built. That would add a layer for no gain and would spread the mismatch to every construction site. The simpler fix is to cast straight to the real types. That also means importing kotlinx.coroutines.CoroutineScope at the top of the file. I keep the unclear names k74, ha and bs5 as they are, because those are the types actually passed in, and renaming them belongs in separate work.

Each new type has to offer what its branch uses, so I still need to check them. Funding needs a public url field. DoublePair needs a nullable Double latitude, plus whatever the rest of kind 14 reads. UriOpener needs open(String). Dismissable needs dismiss(). GoToEntity needs a constructor taking an EntityType and a String, to match EntityLink's fields. The FlowRunner.launch signature also has to accept a CoroutineScope in its first position. Once these casts name the real types, any code that builds these tasks around the old types will stop compiling and needs the same correction. The other files changing at the same time, such as PickedValue and RowConfig, are for other kinds, and I leave those branches alone.

The behaviour inside each branch has to stay the same. In kind 5 a hidden popup is left untouched, so a second call does nothing. In kind 10 a supplied callback still wins over opening the url, and open failures are printed rather than rethrown. In kind 14 a null latitude still skips the branch's work. In kind 21 dismiss still runs before the callback gets the entity event. Kind 27 still returns TRUE whether or not confirmChange accepts Expanded. The default branch still opens the url first and then dismisses.

For tests, I want each affected kind built with real instances of the new types, and a check that invoke returns without a cast error. The tests should also pin the ordering and precedence rules. Kind 21 must call dismiss before the callback receives a GoToEntity with the link's type and id. Kind 10 must call the callback and leave the opener unused when a callback is present. The default branch must call open with the given url and then dismiss. For kinds 9, 13 and 17, a test scope should show that a block is launched.